The Turkish-locale test for the Questions tab repeats the whole body of the ordinary Questions tab test: open Alex's report, switch tabs, check the answer. The two copies can drift apart. The Turkish case should run exactly the same scenario, with only the locale changed.

Right now showsTabOnATurkishPhone sets the default locale to tr-TR. It then opens its own AppDriver, opens the report through ReportTabsTest.openReport as alex, switches to "Questions", waits for "What went well this week?" and asserts that "Paired with @sam on the new designs" is shown. A finally block restores the locale. That body is probably a copy of the showsTab test in the same class. I'm doing the same cleanup in the other test classes, where repeated login and navigation steps move into one place, for example the high-five Turkish test calling opensHighFiveFromNotification.

I'll keep the save, set and restore of the locale, and replace the try-with-resources body with a plain try that calls showsTab(). showsTab then owns the AppDriver and its closing, so nothing leaks. Before I do this I need to check that showsTab really makes the same assertions. If the copy checked anything extra, that check has to move into showsTab or it is lost. Both the Turkish test and showsTab should keep passing.